Several RecyclerView adapters, including CategoryAdapter, depend on com.google.devtools.build.android.desugar.runtime.ThrowableExtension only to print caught exceptions. That class is probably not something the app's source should rely on. The adapters should report errors with plain Java and build without that import.

Right now CategoryAdapter catches Exception in two places. One is the binding method, around wiring up the row, and the other is the method that clears listCategory and refills it with addAll. Both hand the exception to ThrowableExtension.printStackTrace. That import is the only reason the file touches that package, and it is unclear why it is there at all. Throwable.printStackTrace does the same job with no extra dependency, so I call e.printStackTrace() directly. I considered switching to Log.e with a tag, but that changes where the output goes, and this is meant to be a clean swap. Control flow stays the same. setAnimation still runs after the try block even when binding throws, and notifyDataSetChanged still runs after the list update.

GroupsAdapter, DareAdapter and MediaAdapter use the identical pattern and need the same edit. After that I still need to search the rest of the project for any leftover ThrowableExtension references. A check should confirm that the project compiles without that package. It should also confirm that a throwing bind still animates the row and that updating the list still notifies the adapter.